Permission checks across the app go through an unclear helper, `androidx.core.content.f.a`, which only forwards to the standard permission check. Because of the cryptic name, code like `SupportFragment`'s location checks is hard to read and review. Every caller should use the standard AndroidX permission check directly, with no behaviour change, so the forwarding helper can be retired. The shared lock object `f.a_2` stays as it is.

In `SupportFragment`, both `fetchLastLocation` and `requestLocationUpdates` check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `androidx.core.content.f.a(requireContext(), …)`. That function only forwards to `ContextCompat.checkSelfPermission`. I'll call `ContextCompat.checkSelfPermission` here and add its import. The arguments and the combined condition, that both fine and coarse are not PERMISSION_GRANTED, stay exactly as they are, so the early-exit behaviour of both methods does not change. I'm choosing a direct call over keeping or renaming the wrapper because the wrapper adds nothing and its name hides what it does.

The other callers have to move at the same time so the `a` function can be deleted from `f` and that object can hold only the `a_2` lock. Those callers are `PermissionManager.isPremission`, the notification-permission callback, and the storage check for the invoice download. I should search the project for any other `f.a(` call before I drop the function, or the build breaks. Testing is mostly a compile check. A fragment test with location permission denied should still see both methods return early, and with either permission granted they should carry on.